The fall-distance clamp for ridden charged jumps (the ground mounts without a jump of their own, and the panda) still works in float, while an entity's fall distance now appears to be a double. It should use the same precision end to end, so landing damage stays correct and callers need no casts.

Right now clampFall takes and returns a float. It returns the tracked fall unchanged when originY is NaN. Otherwise it takes the smaller of the fall and originY minus y, never below 0, casts that to float, resets originY, and returns it. The entity's fallDistance is probably a double now, so every call site in the mounts and the panda would have to narrow it to float and widen it back. That loses precision on the exact value that decides fall damage, and it clutters the callers. Casting at each call site would also work, but it keeps a mismatch in every subclass. Widening the method to double fixes it in one place and drops the internal cast.

The NaN check and the reset of originY to NaN behave as before. Math.max(0, …) already widens correctly for doubles. I also want to reword the class comment so it says precisely which mounts use this. The callers in the mount and panda classes still need a look, so that they pass and assign doubles. In RidingTest, the tracked fall variable becomes a double, and the test should keep checking that the landing after a jump clamps the fall to the real drop and that the health outcome is consistent.